Equality checks and parameter null checks across the utility classes go through an unclearly named helper, `bh.g_2`, whose methods `f` and `o` say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that readers can see null-checking and equality at a glance.

In MutableMapOrderManager, `equals` compares the `items` maps with `g_2.f`, and `addItem` guards `type` and `item` with `g_2.o` plus the parameter name. From how they are used, `f` is probably a null-tolerant equality and `o` is probably a not-null parameter check that throws with the given name. I plan to swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which have the same signatures and the same argument order. Behaviour should not change, though I still want to confirm that `g_2` really matches those semantics. I'm not adding a local wrapper, because that would just bring back another opaque name.

The same swap goes across the other classes that call `g_2`. Where a file uses the fully qualified `bh.g_2`, I also add the `Intrinsics` import. A test should check two things. First, `equals` is true for two managers whose maps hold the same content. Second, `addItem` with a null type or item throws, and the message names the parameter.